The group-buy detail screen's views still carry the old, inconsistent ids: spellResult, spellResultTip, down, parent, baseInfoPar, layoutGoods, and, inside the members section, memberLayout, expandText and nextText. Across the app, layouts are moving to one naming convention of type-prefixed ids such as tv_, ll_ and iv_, and this screen should follow it. The screen must behave exactly as it does now. That covers the status text and tips, both countdowns, the members toggle, the invite button, the goods block and the order-info rows. The screen's existing test should keep passing against the new names.

Today the detail activity reaches every view through the old generated names. Inside the members section it uses memberLayout, expandLayout, expandText, expandImage, timeLayout, hourText, minuteText, secondText and nextText. At the top level it uses spellResult, spellResultTip, down, parent, hour, minute, second, baseInfoPar and layoutGoods. The included members layout is reached as membersBinding. None of these names says what kind of view it is. "down" is the top countdown block and "parent" is the status block whose background turns gray for status 3, so reading the code means checking the XML.

The need is purely naming. The layouts now expose type-prefixed ids, and the generated bindings carry matching fields. On ActivitySpellGroupDetailBinding these are groupLayout, goodsLayout, tvStatus, tvStatusTip, llCountdown, llStatus, llOrderInfo and tvHour, tvMinute, tvSecond. On LayoutSpellGroupMembersBinding they are llMembers, llExpand, tvExpand, ivExpand, llCountdown, tvHour, tvMinute, tvSecond and tvInvite. The activity should switch every reference over one for one. I also want to leave the logic untouched: the switch on getStatus(), the remain calculation, the (int)(width / 5.51) image sizing, and the clear-before-add in addMemberViews and addKeyValueRows. Mixing behavioural edits into a rename would make it much harder to confirm that nothing moved. I keep the existing statements as they are, including the repeated visibility call in case 1 and the tvNum hide-then-conditional-show in cases 2 and 3, because they are outside this task.

The risk is name collisions that the new convention introduces. Both the top-level binding and groupLayout now have llCountdown, tvHour, tvMinute and tvSecond. The countdown tick writes to both, so each old name has to map to the right owner. Old down becomes binding.llCountdown, and old membersBinding.timeLayout becomes binding.groupLayout.llCountdown. The hour, minute and second TextViews split the same way. A slip here still compiles and quietly shows one countdown twice while the other stays frozen.

There is a second silent-failure path in the binding constructors. Their comments already warn that arguments are passed by position and that many parameters share a type. The members binding has several TextViews and LinearLayouts, and the activity binding now takes a long run of TextViews and LinearLayouts. A misordered argument would hand, for example, tvStatusTip the view meant for tvStatus with no compile error. That needs a careful look in whatever implementation fills these constructors, not just in the activity. goodsLayout is typed as a plain View, so the findViewById lookups for iv_goods_image, tv_goods_name, tv_spcs, tv_price and tv_origin keep working unchanged against it.

Other places need to follow. The existing test references spellResult, membersBinding.tvNum, memberLayout and nextText, so it has to move to tvStatus, groupLayout.tvNum, groupLayout.llMembers and groupLayout.tvInvite. Other screens, such as the custom order detail, are probably going through the same id cleanup. I should check their renamed fields separately rather than assume they match this screen.

The test should pin down the wiring that a rename can break without a compiler error. The status-1 title has to land in tvStatus. The remaining-members text, "还差1人成团" in the existing test, has to appear in groupLayout.tvNum. The member list has to fill groupLayout.llMembers with exactly one child. Clicking groupLayout.tvInvite has to open the ShareDialog with the expected URL. It would also be worth asserting that a countdown tick updates both the top-level and the group-level hour fields, since that is where the duplicate names make a mix-up most likely.